The detail screen fragment builds most of its Compose UI inline: it hand-wires similar items (with an empty provider lambda), source chips, the compact summary, the zoom-image overlay and the subtitle row. It also passes itself into helpers such as the video opener and text sizing. This spreads UI wiring and popup logic across a very long class, and it no longer matches the helpers it depends on. The fragment should hand each of these sections to its own self-contained content holder and call the reshaped helpers. What the user sees and taps must not change.

Right now the fragment builds each Compose section inline. Similar items get DetailViewSimilarItems with a provider lambda that does nothing. The source row calls DetailViewSourceContent, and its click handler reads currentPostData.value?.sources. It opens ShowSourcePopUp anchored on view!! with the index plus one, but only when the list has more entries than the clicked index. The subtitle row reads subtitle, posterImage, posterText and infoText from the current post into DetailPageSubTitle. A poster press opens the popup at index 0 and an info press at index -1, both anchored on subTitleComposeComponents. The zoom overlay passes ZoomImageInfoClose as its close callback. The compact summary calls SummaryContentCompact(postData) directly.

The helpers these call sites depend on have been reshaped. OpenVideoReq is now called on the fragment itself: the companion in YoutubeButtonContent already calls view.OpenVideoReq(). SetTextSize no longer takes the fragment as its first argument, and the post's expansion flag is now isExpanded rather than expanded. So the fragment has to follow those signatures: the header tap and the YouTube overlay call OpenVideoReq() with no argument, and the SetTextSize call drops this. The summary-expansion logic keeps its rule and only writes to the renamed field. That rule is: a minimizeSummaryForItemsNumber of -1 means expanded; otherwise the section count, with a missing list counting as zero, must be strictly below the configured threshold.

For the UI sections, I move each one into a small holder that takes the fragment and exposes a composable Content(). Those are SimilarContent, SourceTypeContent, SummaryContent and ZoomImageInfoContent, with the url passed as well. The subtitle gets its own holder that also takes actionBarHeight and is invoked directly. I could instead have kept the inline lambdas and only fixed the broken calls. But then the popup indexing and post-data reading would stay buried in a class that is already far too long. The holders give each section one place to live, and passing the fragment lets them reach currentPostData, ShowSourcePopUp and ZoomImageInfoClose the way the lambdas did.

The risk is behaviour drift inside the holders, so each one still needs a look. The source holder must keep the bounds check and the plus-one offset, and anchor on the fragment's view. The subtitle holder must keep index 0 for the poster and -1 for info, anchored on the subtitle compose view rather than the root view. The zoom holder must still call ZoomImageInfoClose on close. The summary guard stays in the fragment, so SummaryContent only renders when forceHideSummaryCompact is false and the post has sections. The holder probably reads the post itself now instead of receiving it. The similar-items provider was empty, and I keep it that way rather than invent behaviour.

Inside the header click handler, the video check still runs before the zoom check and returns early, so a post with both still opens the video. Any other callers of OpenVideoReq, SetTextSize or the old expanded field elsewhere in the project need to move to the new forms too. The same goes for anything still referring to DetailViewSourceContent, DetailPageSubTitle or SummaryContentCompact.

A test should pin down the expansion rule at its edges. That means -1, a section count equal to the threshold (collapsed), one below it (expanded), and null sections. It should check that a source click at the last valid index opens the popup and one past it does nothing. It should check that the poster and info presses open popups at 0 and -1. Finally, it should check that a header tap with both a video and an image opens the video.